Opening songs from a playlist screen misbehaves. A single tap can open the mixer more than once, and the mixer can open for a task the user never picked. After leaving the playlist and coming back, the problem gets worse because stale listeners keep reacting. The playlist should open the mixer exactly once, and only for the song the user selected, no matter how many times its view has been recreated. Playlist list visibility updates should likewise stop once the view is gone.

Right now onViewCreated subscribes to viewModel.playlistTaskListInteractor.playableTasks twice. The first collector, at the top, calls MainActivity.openMixer with a MixerSource.Playlist for every emitted task whenever currentPlaylist is non-null, and it does no selection check. Further down, a second collector passes each emission to TaskSelectionCallback, whose comment says it checks that the task is the one picked. So one emission can open the mixer twice, and the unchecked path can open it for a song nobody tapped. On top of that, the uiState and TaskSelectionCallback collectors run in the fragment's lifecycleScope rather than viewLifecycleOwner's. Every time the view is recreated, another collector is added and the old ones stay active while they still reference the old view binding.

My fix is to delete the unchecked top collector, along with the MixerEvent import it alone uses, so that TaskSelectionCallback is the only path to the mixer. Both remaining collectors move to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I also need openTask to go through the same selection bookkeeping as a normal tap. At the moment it calls playlistTaskListInteractor.onTaskSelected directly, which probably skips recording the picked task that TaskSelectionCallback compares against. Routing it through the fragment's existing selectTask keeps both entry points consistent. I still need to confirm that selectTask both records the selection and forwards it to the interactor.

Tests should check that selecting one task opens the mixer exactly once, with the playlist source. An emission for a task that was not selected should not open the mixer. After destroying and recreating the view, a single selection should still produce exactly one openMixer call, and no uiState collection should touch a destroyed view.